The response callbacks for Register2Activity and several other screens use throwaway one-letter names for constructor parameters and response strings. They also cast a response that is already a String to String. This makes them hard to read. Give everything clear names and drop the redundant cast, with no change in behaviour.

LoginCheckCallback takes its activity through a parameter named a. handleLoginResponse takes the response body as s. onResponse copies its String argument into a local s through a cast that does nothing, since the value is already a String. The sibling callbacks follow the same pattern. RegisterResponseCallback is worse: it stores the value later written to app.pwdMd5 in a field called phone, which is misleading. I'm renaming the parameters to match the fields and assigning through this. The body becomes response, onResponse passes its argument straight through, and in RegisterResponseCallback phone becomes encryptedPassword, with its doc comment updated to match. DistrictSaveCallback's jsonJSONObject becomes json.

This is purely cosmetic. The null/empty checks, the SUCCESS branching and the order of loadingDialog.cancel() stay identical. BannerLoadResponseCallback still checks only null, so an empty body still falls into the catch. Any existing test of handleLoginResponse should pass unchanged. Callers pass arguments by position, so constructor calls probably need no edits, though a compile check is worth doing.